The Jackson builder setters in our model classes use two formatting styles. Some put the @JsonProperty annotation on a line of its own above the setter, with blank lines between setters and sometimes a stray double blank line. Others keep annotation and setter on one line. The builder sections should read consistently and compactly everywhere, without changing serialization behaviour.

Right now the Builder in OfflineMapSnippetData puts each @JsonProperty on its own line, then the one-line setter, then a blank line. The setters are offlineMap, localOfflineMapId and localOfflineMapSourcesRegularExpressions. Several sibling builders do the same: PageWidgetMapItem, TagGroup, the Consent classes, FilterSuggestion, WeatherForecast and OfflineMap. Some of them also have an extra blank line after the copy constructor. The setter bodies are already single-line, so the separate annotation line only makes the setter block take up more room. I'll merge each annotation onto its setter's line. I'll keep the setters adjacent with no blank lines between them and a single blank line before build().

This is a purely cosmetic change. Property names, method signatures, field assignments and the fluent return values stay exactly as they are, so JSON mapping should not change. I won't rename anything or move to field-level annotations, because that would change behaviour. Other builders in the project probably follow the same pattern and need the same treatment, so I still need to check them. No new test is needed. Existing round-trip serialization tests should keep passing, which confirms the property names are unchanged.